The pending identity UI state class does not build. Its two marker overloads are declared with a `ConstructorMarker` parameter type that this file never imports, and it probably does not resolve anywhere in the project. Code that uses these overloads passes Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, usually as null, so the declared signatures also fail to match what callers expect. The class should compile, and both overloads should accept that standard marker type, so that callers using default organizations or the marker-only path link correctly. Construction behaviour must stay exactly as it is.

`PendingIdentityUiState` has two extra constructors besides the main one. The first takes a `mask` and a marker. When bit 12 of the mask (0x1000) is set, it replaces `organizations` with `EmptyList.INSTANCE`. It passes every other argument through and ignores the other mask bits. The second takes only a marker and forwards everything to the main constructor. Both declare the marker as `ConstructorMarker`, which is not imported here. That is the cause of the build failure, and it also means the signatures do not match callers that pass a `DefaultConstructorMarker`. Several other state classes have the same flaw, including `RemoteTaskSnapshot2`, `AuthenticationUiState`, `ChatListeningAttachmentReference`, `DesktopRemoteHomeListDisplay`, `ScheduledExecutionFilterEditor` and their `Companion` constructors. I am fixing them together, and any remaining uses of `ConstructorMarker` elsewhere still need a check.

The code suggests two other fixes. I could declare a local `ConstructorMarker` class so the name resolves. That would compile, but it would create a separate type, and Kotlin-side callers built against the real runtime marker would not find these constructors. I could also delete the marker overloads, but that would break any caller that relies on the default for `organizations`. The better fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type in both overloads. That gives callers the signature they expect, and the constructor bodies stay as they are.

Edge cases to keep: the marker is usually null and is never read, so nothing changes for that. The mask test remains `(mask & 0x1000) != 0`, so only organizations gets a default. A caller that sets any other bit still gets its own values for those fields.

A test should check three things. First, mask 0x1000 yields an empty organizations list. Second, mask 0 keeps the list that was passed in. Third, setting other bits leaves the remaining fields untouched. Reflection should also confirm that both overloads take `DefaultConstructorMarker` as their last parameter.